The shared game-state fields on the canvas class carry names that describe something other than what they hold. The player plane's form is stored in `weaponType`, and its transform frame is stored in `soundEnabled`. The packed weapon upgrade levels live in `lastSignal`. The bomb count sits in `maxLives`, and the enemy bullet array is called `effects`. This makes the player, shooting and bomb logic hard to read and easy to break. I want every such field named for its real role, with comments to match and no change in behaviour. Code and tests that look fields up by name should keep working.

For the player kind (100), the `EnemyUnit` constructor seeds a set of `GameCanvas` statics. `weaponType` starts at 0 and `soundEnabled` at 2. `lastSignal` starts at 0, and `difficulty` at `level2 * 3`. `maxLives` starts at 3, `levelIndex` at 20, `spawnCounter` at 0 and `pauseFlag` at 4.

Reading `draw`, `updateRange`, `advanceMode`, `applyMode` and `fire` shows what these really are. `weaponType` picks between two steady plane forms (0 and 1) and two transition states (2 and 3). `soundEnabled` is the frame index that steps up or down through the transition. `lastSignal` packs two upgrade levels, one per form, into decimal digits, each capped at 2. `pauseFlag` is reset to 4 every time `applyMode` reloads the part, so it is probably the fire interval. `spawnCounter` is zeroed next to it and is probably the cooldown counter. `menuCursor` is a 0 to 11 shot cycle counter in `fire`. `bgLayers` holds the `fire0`/`fire1` flame sprites drawn behind planes. `effects` is the enemy bullet pool filled by `spawnShot`, and `comboCount` counts those spawns. `waveTimer` counts player bullet spawns in `spawnBullet`. `freezeTimer` gates `damageEnemy` and behaves like a bomb timer.

The cause is only naming. The logic is consistent; the labels are wrong. They also leak into the doc comments, which talk about "weapon types" and "soundEnabled" stepping frames. I could leave the fields alone and write more comments. But the comments would keep fighting the identifiers, and the next reader would still trust the name. I could also group the player state into its own object. That would change the static-access pattern used across several classes and risk behaviour changes, which I don't want in a cleanup. So I will do a straight rename and rewrite the comments to use the new vocabulary ("forms" rather than "weapon types"). Every comparison, cast and constant stays exactly as it is. The name for `difficulty` is the least certain of the set: `level2 * 3` looks like a width tied to the HP display, so I'll pick a name that says that.

The rename has to reach every user, not just this file. The canvas class declares the fields. The gameplay screen resets them in `loadSmsState`, loads the flame sprites, and checks the vibration/music flag. The same sweep covers several neighbouring misnamed fields there. They include `mode` for lives and `is_vibration_open`, which only gates `playMusic`. Also `helpShown` and `introTick`, which track resource loading, and `getAnimDelay`, which returns a spawn interval.

Compile errors will catch most missed references, but not all of them. The test harness reads fields reflectively through string names such as `Phone.of("GameCanvas", "maxLives")` and `getStatic("GameCanvas", "effects")`. Those strings must be updated by hand, or the tests fail at runtime instead of at build time. Any other reflective or string-based lookup in the project needs a search too.

For testing, the existing play test is the right guard, pointed at the new names. It should still see enemy bullets appear in the renamed pool while playing. After pressing '9' and running two frames, it should see the bomb count fall from 3 to 2. It should then see the bomb timer return to 0 and the targeted enemy's `level2` drop by at least 10. Finally, the previously captured enemy bullet should no longer be in the pool. If those hold, the rename preserved behaviour along the bomb and shooting paths.